In the question-state list, tapping an item's answer content or question title turns that row to the read background, but the read state is lost once the list redraws or the view is recycled, so the item looks unread again. Read status should persist for that item.

Right now the click handler for wenda_question_state_item_content and wenda_question_state_item_title stores the holder in mViewHoder and calls setReadBackground(true), then starts AnswerActivity or AnswerInfoActivity. That only repaints the current view. The info object behind the row in mWendaQuestionStateInfoList is never updated, so when getView rebinds the row it probably picks the background from the model's read flag, which is still false, and the highlight reverts. Views are reused by BaseAdapter, so the stale state can also show up on a different position.

The fix is to mark the model itself with setRead(true) on mWendaQuestionStateInfoList.get(mPosition) before repainting, in both click branches. I keep the direct setReadBackground call so the change shows immediately without a full notifyDataSetChanged. I still need to check that mPosition is the bound position for this listener and that getView reads isRead when binding. A test should tap an item, scroll it off and back, and expect the read background to remain.